When the config service lookup fails partway, for example a read error while pulling the response body, the HTTP connection and reader are left open. The response is also decoded with the platform's default charset. Non-ASCII setting values should come through intact, and the resources should always be released.

Right now the method opens an HttpURLConnection and checks getResponseCode. A 404 is handled as a missing setting, and other error codes are handled separately. Otherwise it wraps getInputStream in an InputStreamReader with no charset, reads line by line into a StringBuilder, closes the reader, and parses the text with jsonToArrayList. The only calls to rd.close() and conn.disconnect() sit on the straight-line path, so an IOException from readLine, or any exception thrown in the response-code branches, skips them. The service probably returns JSON in UTF-8, so relying on the default charset can garble values on some hosts.

My plan is to name "UTF-8" explicitly in the reader and wrap the read loop in try/finally so the reader always closes. I also want a surrounding try/finally after openConnection so disconnect always runs. I'm using explicit finally blocks rather than try-with-resources because HttpURLConnection is not AutoCloseable, and this keeps the existing catch for MalformedURLException and the others untouched. A sibling ConfigSvcConfiguration elsewhere needs the same edit. A test should check that non-ASCII values round-trip and that disconnect runs when the read throws.